The caption under long images in the forum list shows at the wrong text size, and the size changes a lot between screen densities. It should be a consistent 14sp, matching the design and following the user's font-scale setting like other text.

The caption's size comes from `getDimensionPixelSizeRes(dp4)`, which returns a pixel count. That count is assigned to `captionView.textSize`. The Kotlin `textSize` setter treats its value as sp, not px, so density is applied twice. A 4dp resource becomes a pixel count, and that count is then read as sp and scaled again. On denser screens the caption grows faster than its intended size does. The base value is also wrong: it should be 14sp, not something derived from 4dp.

I switch to the `sp14` dimen from the same lib resources and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The resolved pixel value is then used as is. Writing `textSize = 14f` would also work. Resolving through a dimen resource matches how this layout sizes everything else, such as the dp9 margin, and keeps the value themable. I still need to confirm that `sp14` exists in `com.vivo.space.lib`. An sp dimen fetched as pixels already includes the font scale at fetch time, so the caption respects accessibility scaling. The value is rounded to whole pixels, which is acceptable. A test should check that `captionView.textSize` equals the pixel size of `sp14` on more than one density. That pins down that the conversion happens only once.